The bitmap handling in the native splash ad is confusing to read. The material loader is asked for the icon URL and then the image URL. Its callback parameters, the fields they are stored in, and the values passed on to the ad parameters are named as if the order were image then icon. That makes it look as if the icon and main image are swapped, and anyone maintaining it has to trace the order by hand. I want the names to follow the real order so the code reads correctly, while the displayed ad stays exactly as it is today.

Today `loadMaterials` calls `materialLoader.loadBitmaps` with `getIconUrl()` first and `getImageUrl()` second. The `onBitmapsLoaded` override names its first parameter `imageBitmap` and its second `iconBitmap`, then stores each in the field of the same name. Later, `showNetworkAd` builds `NativeAdParams` from the icon URL and the image URL, followed by `imageBitmap` and then `iconBitmap`. If I follow the positions rather than the names, the first bitmap the loader returns ends up in the slot right after the image URL. The names say "image" at every step, but the value probably is the icon, given the URL order passed to the loader. I still need to check `MaterialLoadHelper.BitmapsCallback` and the `NativeAdParams` constructor to confirm which positions mean icon and which mean image.

The mislabelling happens twice and the two cancel out, so runtime behaviour is likely correct. That is why I am fixing the names and not the data flow. If I swapped only the argument order in `NativeAdParams`, or only the callback assignment, I would break the display. So I am renaming consistently instead. The callback parameters become `iconBitmap, imageBitmap` to match the URL order. Each is assigned to its matching field. `NativeAdParams` gets `iconBitmap, imageBitmap` in that order. Every value still lands in the same position as before. I am also reordering the field declarations and the null check to read icon first, and renaming the list passed to `bindToView` to `clickableViews`, which says what it holds better than `asList`.

The edge cases carry over unchanged. If both bitmaps are null, the load still fails through `callbackAdRequestOrLoadFailed`. If at least one loads, it still reports success. Since the null check is a symmetric AND, reordering its operands changes nothing.

Because nothing should change at runtime, a test should pin down positional flow. It could stub the loader to return two distinct bitmaps and assert that the first one reaches the `NativeAdParams` argument after the image URL and the second reaches the one after it. It could also assert that the both-null case still reports failure.